OmegaEnableBonusEvent, and the other analytics event classes near it, build their parameter maps through an unclear helper, MapUtils2. They should use the standard Kotlin collections map builders instead, so the events depend on a well-known library and not on an opaque in-house utility.

Right now OmegaEnableBonusEvent sets its name to "omega_enable_bonus". It builds its parameters once, in the constructor, by passing an array of two Pair entries to MapUtils2.mapOf. Those entries map "partyId" and "bonusId" to JsonPrimitive values. What MapUtils2 really is stays unclear. Kotlin's own MapsKt.mapOf takes the same vararg-of-pairs shape and is clearly the intended API, so I import kotlin.collections.MapsKt and call it directly. I keep the keys, the values and the construction-time build exactly as they are.

The same swap has to happen in GameInformationEvent, GameLaunchTapEvent and FirstScreenOpenEvent. FirstScreenOpenEvent uses emptyMap, so MapsKt.emptyMap replaces it there. I should also search for any other MapUtils2 callers before deciding whether the helper can go. A test should check that the parameters map holds exactly the two keys, with the given ids as JSON primitives, and that the event name is unchanged.